The members-injector classes, such as LeftMenuFragment_MembersInjector, implement an interface named j.a and hold their dependencies as l.a.a fields. These names are unclear, so it is hard to see that the classes are ordinary Dagger members injectors. They may also fail to fit the standard Dagger API. The injectors should be written against Dagger's public injector and provider types, consistently across every injector class.

LeftMenuFragment_MembersInjector implements j.a<LeftMenuFragment>. Its configProvider and translateProvider fields, its constructor and its static create method all use the type l.a.a<T>. Those names give no hint of their role. From how they are used, with a single get() per provider and an injectMembers override, they probably match dagger.MembersInjector and javax.inject.Provider. I want to state those types directly. Importing MembersInjector from dagger and writing javax.inject.Provider in full is enough. I could instead import Provider, but the fully qualified form matches the other injectors I am changing, such as NotificationQuickSettingsTileService_MembersInjector, NotificationsDebugActivity_MembersInjector and EventListActivity_MembersInjector. It also avoids clashing with any other Provider-named type that might be on the import path. The @Override comment on injectMembers should name MembersInjector instead of j.a.

The behaviour of injectMembers stays the same. Each provider is still asked once per call, and config is still set before translate. Only the types change. Anything that constructs these injectors or calls create still has to pass matching Provider instances, so the component code that builds them needs a look. Other files that still refer to j.a, l.a.a or similar short names, such as androidx.lifecycle.j0 for ViewModelProvider, should be converted in the same sweep. Otherwise the types will not line up. A test should build the injector from two stub Providers and call injectMembers. It should then check that both fields are set, that each provider is called exactly once, and that config is set before translate.